The score-position histogram view looks up every colour it draws through a utility call whose class and method names (`s` and `a`) are unclear. A reader cannot tell from these names that they turn a colour resource into a colour value. The same call appears across the module's screens and list items. I want this view to use the color utility's clearly named colour lookup instead. Every bar, axis, label, marker and dash colour must stay exactly as it is now. The goal is readability and upkeep only, with no visible change.

The view resolves colours in two places. First, three fields are set when the object is built: `bg1Color`, `bg2Color` and `dashColor`, from `color_17ce5c`, `color_3317ce5c` and `color_e017ce5c`. Second, several colours are looked up inline each time they are needed. `drawBars` uses `color_ececec` for the ordinary bar background. `drawAxis` paints the baseline in `color_dddddd`. `drawScoreLabels` uses `color_333333` for the min and max score text. The "您所在的位置" marker text is white. The setup code gives `textPaint` a default of `color_999999` and `dashPaint` a colour of `color_e017ce5c`. All of these go through `s.a(...)`, imported from `com.blankj.utilcode.util.s`.

Nothing is broken at runtime. The problem is that `s.a` says nothing about what it does. Someone reading `drawBars` has to trust, or look up, that it takes a resource id and returns an ARGB int. The blankj utility library has a `ColorUtils` class with a `getColor` method for this purpose. Switching to it makes each call read as what it is.

I am doing a one-for-one substitution and nothing more. One alternative is to move the per-draw lookups (`color_ececec`, `color_dddddd`, `color_333333`, white) into fields next to `bg1Color`, so `onDraw` stops resolving resources every frame. A second is to make `dashPaint` reuse `dashColor`, since it repeats the same `color_e017ce5c` lookup. Both are reasonable. Each, though, changes when colours are resolved and mixes a behaviour change into a rename. I keep the structure as it is: field initialisers stay initialisers, and inline calls stay inline.

One thing to confirm is initialisation order. The three colour fields are resolved in field initialisers, which run before the constructor body. The replacement lookup is probably from the same library and relies on the same application context being set up. I still need to check that it behaves like the old call at that early point, and with the same resources, including the alpha-bearing ones like `color_3317ce5c`. If it resolved differently, for example against a different context or theme, the translucent bar and dash colours could shift subtly.

The same unclear call is used in other places in the project: the spring detail activity that hosts this view, the user guide list divider, the college and major search result holders, and the past-exam adapter. These should move to the readable names in the same change, so the codebase does not end up half-converted. Related unclear calls nearby, such as the size conversion and the status-bar setup chain, should probably be handled in the same pass. Once no file references `com.blankj.utilcode.util.s`, its import can be dropped everywhere.

A test should show that the view draws exactly as before. Given fixed min/max scores and counts, the ordinary bars should be `color_ececec`, the highlighted range should use `bg1Color`/`bg2Color`, and the axis, labels and marker text should have the same ARGB values. A simple unit check can assert that the new lookup returns the expected ints for each resource id used here, especially the translucent ones. A compile check that nothing still imports the old utility class confirms the sweep is complete.